When a red packet message arrives, the layout handler crashes if the system returns no running tasks. It can also miss that RedPacketActivity is on top, because it compares a short class name string. The check should tolerate an empty task list and recognize the activity reliably.

In case 4, inside the `RedPacketLayout.dataLock` block, the handler calls `getRunningTasks(1)`, immediately takes `get(0)`, and compares `topActivity.getShortClassName()` with the literal ".room.redpacket.RedPacketActivity". If the list is empty, `get(0)` throws on the main looper. On newer platforms, and under a test host that reports tasks itself, that can happen. The short class name also depends on how the component's package relates to the app package, so the literal can fail to match the real activity. Fragile strings like that tend to break silently.

I'll keep the query itself but store the list, check `isEmpty()` before indexing, and compare `getClassName()` with `RedPacketActivity.class.getName()`. The comparison then follows the class if it is ever renamed or moved. When the list is empty, the condition is false and the code falls through as if another activity were on top. A `java.util.List` import is needed. A test should cover three cases: an empty task list, a top task of RedPacketActivity (which should log and hide or remove entries), and a different top activity.